The screens that read the current account book or the current user each go through their own differently named accessor: currentBookId, getBookId, bookId, currentId, getId, userId. This makes it unclear which preference each one actually reads. The member statistics screen should use the same single, clearly named source for the current book id as the rest of the app, so everything follows the same book.

The member statistics screen builds two year-long flows, one for each type. The first time through, each flow reads the current year, takes the book id from bookStore.currentBookId(), and queries from monthStart(year, 1) to monthEnd(year, 12). The store now exposes getCurrentAccountBookId(), which reads "current_account_book_id" from the account_book preferences and returns "" when no book has been chosen. The store also has a separate getCurrentUserId(). The old name does not say which of the two it is. Other screens are moving to the explicit getter, so this call needs to move too.

Only the two call sites change. The year range and the caching, which reads the id only when the slot is empty, stay the same. The id can be "", so I should check what the repository does with an empty id here. Some callers elsewhere move to getCurrentUserId rather than the book getter, so each old accessor has to be mapped deliberately. A test should pin that both flows query the stored book id for the current calendar year.